In the comment list bottom sheet, the like button on a reply row nested under a comment is wired to the listener meant for top-level comment rows. That listener expects the comment list adapter, but the reply row passes the dialog fragment, so the reply like is broken. Tapping like on a reply should toggle its liked state and count, just as it does for top-level comments.

Right now, when the fragment binds a reply into `huifuLayout`, it sets the `pinglun_dianzan` text from `bean.praiseNum` and its selected state from `bean.isPraise != 0`. It then attaches `PraiseClickListener(huifuLayout, this, bean, holder)`. `PraiseClickListener` is the renamed comment-row listener, and its second parameter is a `PinglunAdapter`. Here `this` is `PinglunListDialogFragment`, so the call does not fit. Reply rows need a listener that is built from the fragment, and `HuifuItemDianzanListener` is that listener. I could cast my way into the adapter, or hand the adapter down through the binding code, but constructing from the fragment keeps the call site unchanged apart from the class name.

That listener reads the fragment's list adapter and footer view through `getmAdapter()` and `getmViewBottom()`. The Kotlin properties would expose `getMAdapter()` under a different casing, so I add explicit accessors with those exact names. Both backing properties are `lateinit`. The accessors are only called after a click on a row that is already bound, which comes after setup, so an uninitialised access should not occur, though I still need to confirm the order. A test should tap like on a reply and check that the reply's selected state and count flip and that the right row refreshes. It should also check that liking a top-level comment, which still goes through `PraiseClickListener`, behaves as before.